Several activities and a dialog wrap expressions in casts that do nothing. The reflective adapter creation in SimpleActivity and SimpleSearchActivity casts each newly built adapter to SimpleAdapter, InviteFriendsListActivity casts the adapter field again before setting its listener, and CommentDialog casts the input method service to InputMethodManager twice in a row. These casts make the code harder to read and produce redundant-cast warnings that hide real ones. I want them removed so each expression says only what it needs to, and every screen should behave exactly as it does now.

In SimpleActivity, both the list branch and the grid branch get the adapter constructor through adapterClass.getConstructor, with either PullToRefreshListView or PullToRefreshGridView as the third parameter type. They call newInstance and cast the result to SimpleAdapter before storing it in adapter. SimpleSearchActivity does the same with its three-argument and two-argument constructors. These casts are only redundant if adapterClass is declared as a Class of some SimpleAdapter subtype, so that newInstance already returns something assignable to the adapter field. I need to check those declarations, and possibly tighten them, in SimpleActivity and SimpleSearchActivity. If adapterClass is still a raw Class, dropping the cast will not compile. InviteFriendsListActivity writes ((SimpleAdapter)adapter).listener, which only compiles without the cast if the inherited adapter field is typed as SimpleAdapter or a subtype. That also needs a look.

I am removing the casts instead of suppressing the warnings. Suppression would leave the noise in the code, and a typed Class lets the compiler reject a wrong adapter class, where the cast only fails at runtime. The double (InputMethodManager) cast in CommentDialog is simply duplicated, so one cast stays because getSystemService returns Object.

None of this should change behaviour. The reflective calls, their try/catch blocks, the seq(new int[]{hashCode()}) tagging, setAdapter and setFirstPosition all stay as they are. A cast to SimpleAdapter could previously throw ClassCastException inside the try. With a typed Class, that case is ruled out at compile time. For testing, the main check is that the project compiles. Beyond that, I would check three things: the list and grid screens still build their adapter and keep scroll position on resume, the search screen still swaps adapters through both constructors, and the invite screen still gets item clicks through its listener.